Changes made in the settings screen do not reach the player when settings close. A new theme, font size level, info bar position or timeout, or clock choice only shows after the app restarts, because the player just redraws with what it built at startup. Closing settings should apply every setting at once: the theme, the sizes and row heights, the info bar style and place, and the channel list layout. Separately, pressing OK on a button of the playback controls bar with the remote only marks the selection and does nothing; it should act as a tap on that button does.

Today `PlayerView` builds its `infoBar` once in the constructor and keeps it in a final field. The bar's type depends on the theme: a `ClockInfoBar` for the classic style, otherwise `TimeInfoBarWithIcons` or `TimeInfoBarWithLayout`, chosen by `pref_key_show_clock`. When settings close, `onSplashEvent(layoutChanged, clockChanged)` only calls `invalidate()`. Nothing re-reads the preferences, so colours, sizes, bar position and the bar itself stay as they were at startup.

I won't branch on the two flags. They only say whether the channel list layout or the clock changed, but the theme, the size level and the bar position can change too. Reloading everything on every close is simpler and cannot miss a case. `ThemeManager.init()` already reads theme, transparency, font size and bar position. It will also set `OsdView.rowHeight` and `titleHeight` from the size level, so one call refreshes the shared state. After it I call `OsdInfoBar.resetTimeout()` and `OsdInfoBar.updateBarTop()` so the bar's static timing and position follow the new preferences.

The info bar can't be reconfigured in place, because a theme or clock change can mean a different class. So I move the choice into a private factory used by both the constructor and `onSplashEvent`, and the field stops being final. The new bar also has to get `setAllowed(false)` as before, and `setEvent(currentTrack())`, or it would come up empty until the next track event. The init comment notes that OSD objects built earlier keep their old sizes. So `channelsWindow` needs `setItemSize(rowHeight)` and `refresh()` to take the new row height and list settings. The playback controls are probably still sized as built and may need a look later.

For the OK key, the branch for `controls` calls only `notifySelection()`. `PlaybackControls` dispatches actions from the index that `Carousel.draw` returns. The least invasive fix is to record the selected index on OK and substitute it into that result at the next draw. The key path then reuses the same dispatch as a tap, with no separate copy of the per-button switch. The recorded index is cleared after every draw, whether or not the draw reports a result, so a stale press never fires later.

A test should close settings after switching between classic and a modern theme and check that the info bar class changes. It should also check that a font size change alters the channel row height, and that moving the bar to the top takes effect. Another check: the new bar shows the current track right away. For the controls, pressing OK on each button should trigger the same action as a tap, exactly once.